The address-list adapter in DeliveryAddressActivity builds the full address from local variables named p, c, d, s and a. Nobody can tell from those names which part is which. The job is to rename them after the parts they hold: province, city, county, street and the detailed address. The visible behaviour stays exactly the same, so readers can check the joining order at a glance.

In bindItem, the adapter reads getProvince, getCity, getCounty, getStreet and getAddress into one-letter locals. Each one that TextUtils.isEmpty rejects is skipped, and the rest are appended in that order with no separator. The comment above the method already gives the example "A", null, "C", "", "E" producing "ACE". The one-letter names make it tedious to confirm that this order really is province, city, county, street, address. "d" is especially unclear for the county value. I'll name the locals province, city, county and street after their getters. For getAddress I'll use detail instead of address, because "address" next to totalAddress reads ambiguously, and the value is the street-level detail line.

This is a pure rename inside one method. The concatenation order, the empty checks and the later isAddressDefault handling all stay as they are. It fits the same cleanup going on elsewhere: reg becomes district in GetHomePayActivitySecond, temp becomes systemType or currencyType, and the misspelled phoneNmber gets fixed. Nothing outside the method refers to these locals, so no callers change. A test, if any, should confirm the documented example still yields "ACE" and that all-empty parts yield an empty string.